OptTabLayoutAdapter still imports ResourceUtils from the old `utils` package and calls `GGStyleUtils.isWhiteStyle()`. The rest of the market module is moving to `app.image.ResourceUtils` and `isDayMode()`. The adapter should follow suit so it builds alongside its neighbours and keeps its current tab text colours.

In its custom tab view, OptTabLayoutAdapter sets the tab title colour from a ternary. It uses textColor_333333 in the light style and c_white otherwise, based on `GGStyleUtils.getInstance().isWhiteStyle()`, and resolves both through ResourceUtils imported from `utils`. Other market screens, such as MarketDetailRZRQActivity and NewHuShenListAdapter, are switching to `app.image.ResourceUtils` and to `isDayMode()`. That points to a project-wide rename, so this file probably stops compiling if it is left as is.

I'll make the smallest change: swap the import and call `isDayMode()` in the ternary, leaving the colour choice and the rest of the tab setup alone. I'm assuming `isDayMode()` means the same thing as `isWhiteStyle()` did, so the day/light branch still gets the dark text. That needs a check in GGStyleUtils. I should also grep the module for any remaining `isWhiteStyle()` callers and old `utils.ResourceUtils` imports. A useful test is that the title colour matches textColor_333333 in day mode and c_white otherwise.